The spin result callback restores the button's opacity by casting an integer to float, `(float) 1`, in three places. It is a clumsy way to write a plain float constant. Use the ordinary float literal so the code reads cleanly and matches the style used elsewhere, with no change in behaviour.

In SpinResultCallback the button is re-enabled and set back to full opacity in three places: in onFailure, at the top of the response handler, and in its catch block. Each time the call is `button.setAlpha((float) 1)`. The cast gives exactly 1.0f, so nothing is broken. It is just noise that makes a reader stop to check whether something subtle is happening. Writing `1f` says the same thing directly, and the compiler produces the same constant.

This is purely cosmetic. I'm leaving the repeated enable-and-alpha pairs and the loadingDialog handling alone rather than pulling them into a helper, to keep the edit small. Other files are not touched here but may carry the same cast, so the same swap probably belongs there too. No new test is needed. The button's alpha ends at 1.0 either way, and any existing check on that value should pass unchanged.